Several fragments in the delivery screens, including the assign-shipment screen used when building a DRS, use short method names and imports whose meaning is unclear: `Y1`, `f2`, `z2`, `i2`, `R()`, `A1`, `k1()`, `d.b.k.d_2` and `d.j.o.u`. They do not line up with the AndroidX Fragment, AppCompat, ViewCompat and ButterKnife APIs the app builds against.

These screens should compile against those public APIs. Their lifecycle overrides need to actually hook into the framework so that the following things really happen:
- the screens bind their views
- they hide the host toolbar pieces
- they read their arguments
- they navigate

What each screen does for the user should stay the same.

Right now this fragment overrides methods called `Y1`, `f2`, `z2` and `i2` and calls helpers like `R()`, `A1`, `d1()`, `f1()`, `k1()` and `f3`. Their intent is only recoverable from context. `Y1` takes a `Context`, and its comment talks about hiding views "while this screen is attached". `f2` receives an inflater, container and saved state and returns the inflated layout. `z2` receives the view and saved state and binds with ButterKnife. `i2` unbinds. Those shapes match `onAttach`, `onCreateView`, `onViewCreated` and `onDestroyView` on an AndroidX `Fragment`. Unless they are those methods, the framework never calls them, and none of the binding or argument reading runs.

The helpers map the same way:
- `R()` is used to find host views, call `onBackPressed` and build a `LinearLayoutManager`, so it is `getActivity()`.
- `A1(R.string.x)` is `getString`.
- `d1()` returns the arguments `Bundle`, so it is `getArguments()`.
- `f3(bundle)` on a new fragment is `setArguments`.
- `f1()` is passed where the request wants a context, so it is `getContext()`.
- `k1()` is handed to `FragmentHelper.replaceFragment` and has `E0()` called on it in the "case 3" branch, so it is `getFragmentManager()` and `popBackStack()`.
- `ButterKnife.b` and `unbinder.a()` are `bind` and `unbind`.
- The static `u.w0(recycler, false)` is `ViewCompat.setNestedScrollingEnabled`.
- `d_2` is the activity type used for the cast, which is `AppCompatActivity`.

I'm rewriting to the real names directly rather than adding wrapper methods with the odd names in `VersionCheckFragment`. Wrappers would keep the unclear vocabulary alive. They also wouldn't help the overrides, which only work if they override the actual framework signatures.

For the fragment manager I'm using `getFragmentManager()` rather than `getParentFragmentManager()`. It matches what `k1()` returns, and probably matches the type `FragmentHelper.replaceFragment` takes, so navigation behaviour doesn't shift. That helper's signature still needs a look.

Behaviour should stay identical, edge cases included:
- In `onAttach`, the host views are looked up through `getActivity()`. As the existing comment says, a host missing `simpleSwitch` or `txt_Toolbar` still fails there.
- The cast in `onCreateView` still requires an `AppCompatActivity` host.
- `getArguments()` can still be null if the fragment is created without arguments, which the comment already notes.
- Binding stays ahead of `loadShipsForUser` so the handler finds the recycler.
- Unbinding stays in `onDestroyView` exactly once.

The same renaming has to happen in the sibling fragments that share this style: `ZalviVanFragment`, `CreateDRSFragmentWithSearch` and `CreateScheduleFragment`. There, `e1()` plus `G3(...)` become `getChildFragmentManager()` and `show(...)` on the connections dialog. The bare `@BindView` annotations in `ZalviVanFragment` need their view ids filled in, since ButterKnife can't bind them otherwise. Those files also need `d.o.d.s` swapped for `androidx.fragment.app.FragmentTransaction` and the proper project `R` and screen imports. Further files with the same pattern need the same treatment.

A test should host this fragment in an `AppCompatActivity` whose layout has `simpleSwitch`, `txt_Toolbar` and a `container`, with arguments carrying "DelUserId". It should check the following:
- after attach, the switch and toolbar title are `GONE`
- after the view is created, the bound views are non-null and nested scrolling is disabled on the recycler
- the close button triggers the activity's back handling
- a handler message for case 3 pops the back stack
- destroying the view unbinds without throwing

A compile check against the AndroidX artifacts is the first gate, since any remaining unclear name will fail there.